The subject screen builds its four tabs from bare numbers (16, 18, 17, 19) passed to the fragment factory, so nothing says which tab is which. The tabs should use the fragment's named subject types so the code reads clearly and stays in step with them.

In initData the activity creates four SubjectFragment instances with the literal ids 16, 18, 17 and 19, in that order. It then sets the offscreen page limit to the fragment count so all four stay alive. The literals are out of numeric order and carry no meaning, so anyone reading or reordering tabs has to look inside SubjectFragment to know what each one is. SubjectFragment probably already defines ME_SUBJECT, WHEREHOUSE_SUBJECT, REVIEW_SUBJECT and WHEREHOUSE_RECYCLE_BIN for these types, and I'd rather reference them than add a second set of constants in the activity.

The risk is silently changing behaviour. I need to check that each constant's value matches the literal it replaces at the same position: 16 for "me", 18 for warehouse, 17 for review, 19 for the recycle bin. This keeps the tab order and the ids passed to newInstance exactly the same. The pager setup does not change. A quick check that each tab still loads the same list as before is enough to confirm it.